The user repository no longer lines up with the current logger, user endpoint and save-commute request schema, so the SDK does not build cleanly. Bring its calls in line with those signatures. Querying user behavior and saving a commute should behave exactly as before.

Right now `UserRepositoryImpl` calls `queryUserBehavior` and `saveCommute` with named arguments `orgId`, `userId` and `body`. It logs conversion failures through `logException(message = ..., throwable = ...)`. It builds `UserBehaviorSaveRequestSchema(commute = commute)`. The mismatch is probably in those declarations: the logger now takes `tag` and `exception`, the schema's field is `commuteId`, and the endpoint parameter names no longer match. I'll confirm each declaration before editing.

For the logger and the schema, I use the new names directly. For the endpoint calls, I pass arguments by position so the call sites stop depending on the interface's parameter names. The catch is that order now matters, so I must check that the endpoint declares org id, user id and body in that order.

The `ConversionException` path keeps its behavior. It is logged with "Query User Behavior failed" and rethrown, then the outer catch wraps it again with the same message. The same renames go through `ArityUserImpl`, and the score and trips repositories move to positional endpoint arguments.

Tests should check three things. Saving a commute puts the commute value into the request's commute field. Both calls send the session or argument org and user ids in the right slots, not swapped. A conversion failure is logged under the expected tag and then surfaces through the outer catch.